In the image grid view, the layout parameters for each image slot sit in a variable called `layoutParams2`. The name says nothing about what it holds and makes the row-and-column sizing code hard to follow. It should have a descriptive name. Behaviour must not change.

In the nested loop, each grid slot's ImageView gets a LinearLayout.LayoutParams with zero width, weight 1 and an initial height of pairImageHeight. Margins go on it so that spacing falls only between slots: no top margin on the first row and no left margin on the first column. The variable holding these params is `layoutParams2`. The numeric suffix hints at other params objects but tells a reader nothing. Since the object describes one slot in a row, I'll call it `slotParams`. That fits the existing comments, which already speak of "slots".

This is a pure rename of a local variable. The constructor arguments, the margin logic and the order of setLayoutParams, addView and imageViews.add all stay as they are. No other code in this file can refer to a method-local, so nothing else here needs updating. Similar numbered names in sibling views are worth the same treatment, but each is independent. A test adds little here. If anything, it should confirm that the slot margins and weights are unchanged after layout.